The int range class still goes by the opaque name yn3. It shows up in slider bounds, regex match indices, split iterators and the range helpers, so readers have to look up what it is each time. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Today the class holding an inclusive int range from k to l with a step is called yn3. Its own doc comment says it is kotlin's IntRange, but nothing at the use sites says so. In ComposeComponentsKt.showLabeledText, both the doc comment and the signature refer to the slider bounds as yn3, and the method passes range.k and range.l into a SizeValue. The same type appears in ShowLabeledTextHolder, in KotlinMatchResult.b and its RegexMatch implementation, in DelimitedSplitIterator.current, in the AppHelpersKt helpers (intUntil, coerceInIntRange, progressionWithStep, untilInt), in qo0.z, in c57, in ColorHexUtils.createDefaultDensity and in StreamsScreenLambda.

I'm renaming the class itself, not wrapping it or adding an alias, so there is only one name to read. That means moving the class file and updating every reference, including the prose in doc comments that still says "yn3".

The fields k and l and the constant n keep their names, so showLabeledText's body stays the same apart from the parameter type. The compiler checks the rename, so no new test is needed. Existing behaviour, such as intUntil returning the empty range when to is Integer.MIN_VALUE, should be unaffected. I still need to grep the files I haven't checked for leftover yn3 references.